Session analytics calls are scattered across three differently named methods on AnalyticsSession (logEvent, logEvent2, trackEvent) even though they all record a plain named event. That makes the API confusing and easy to misuse. We want every plain event to go through logEvent, with the event names and existing behaviour unchanged.

In this tab click listener, tapping the effect tab or the live tab logs "widget_click_effict" or "widget_click_live" through AnalyticsSession.getInstance().logEvent2, then logs the same name through AnalyticsEvents.logEvent. Other classes do the same kind of thing with logEvent2 or trackEvent. I am switching to logEvent because it already exists and already carries the params variant's naming pattern, logEventWithParams. Keeping logEvent2 or trackEvent would keep the split. The event strings, including the misspelled "effict", stay as they are so existing dashboards keep matching. Renaming them is a separate decision.

I also need to move every other logEvent2 and trackEvent caller across the project, including the static-style calls in ThemeListAdapter. Once nothing references the old names, they can probably be removed. Before that, I still need to check that logEvent records an event the same way logEvent2 and trackEvent did. A test should pin down that each tab tap logs exactly one AnalyticsSession event, under the unchanged name.